The download-folder screen sits in the `activity.downmanage` package under the misspelled name `DownFloderActivity`. It should be named `DownFolderActivity` and live in the `download` package. This makes it easier to find and stops the typo spreading. Every screen that opens it should keep working as it does now.

Right now `ChapterDownPagerNightFragment` imports `com.obvanix.app.account.activity.downmanage.DownFloderActivity`. When `R.id.tv_floder` is clicked, it builds an Intent to that class with `downType`, `hasAudio` (always true) and `courseID` extras. The class is renamed and moved to `com.obvanix.app.account.download.DownFolderActivity`, so the old import no longer compiles. I could leave a deprecated subclass under the old name as a bridge. That would keep two names for one screen, though, so I'd rather update every reference directly. Here the fix is only the import and the class literal in the Intent, and the extras stay exactly as they are.

The day fragment `ChapterDownPagerFragment` and `ChapterDownLoadActivity` need the same edit, and other callers probably do too. The manifest entry for the activity must also use the new fully qualified name, or launching it will crash at runtime. The view ID `tv_floder` stays misspelled for now, since renaming it would touch layouts. A test should confirm that clicking the folder button launches `DownFolderActivity` with the same extras as before.